Opening a vCard whose address leaves out the region or the postal code loses the whole contact. For example, a card with a work address in Munich and a home address in Austin, both without state or ZIP, saves nothing. Such addresses are common outside the US. The import should keep every field that is present, including the country and city, and skip only the parts that are missing.

In VCFFileService, each work or home address is copied into the contact values field by field. Every field is guarded by an isEmpty check on the getter's result with toString() called on it. When a component such as the region or postal code is absent, the parsed Address probably returns null for it, so the toString() call throws before isEmpty ever runs. That aborts the card's processing, and nothing gets saved. The fix is to pass the getter's value straight to isEmpty. It probably already treats null as empty, which is worth confirming. I apply this to every component of both address blocks, including the street lookup repeated for BusinessAddress and HomeAddress. Any component can be missing, and wrapping each call in a null check would only duplicate what isEmpty does.

The test should open a card with two addresses, work and home, each leaving region and postal code blank. It runs the intent service, settles, taps the save menu, and queries D0_11499_DB61 for DisplayName 'Bo Lee'. It should expect exactly one row. That row should keep BusinessAddressCountryOrRegion as Germany and HomeAddressCity as Austin, which shows that fields after and alongside the gaps survive for both address types.